The start driver that runs the app under Robolectric from a steps file has no way to page through swipeable content. It only supports click, type, back, open, wait and screen. Screens built on a pager or carousel can't be advanced, so their later pages never get printed or captured as PNGs. A steps file should be able to say "swipe" followed by a view's id name or visible text. That should move the view to its next page, the same as a user dragging right to left.

Today StartDriver reads each step's command and dispatches it in a switch. "click" locates a view with find(rest), which accepts an id name or visible text. If that view isn't clickable, it walks up to the nearest clickable parent and calls performClick. Nothing in the driver produces a gesture. A pager only moves when it sees touch movement, so a click is not enough. That is the gap.

I'm adding a "swipe" case that reuses find(rest) so it takes the same argument forms as click. It throws IllegalArgumentException with "no view" when the lookup fails. I'm not adding a separate direction or distance syntax. The only need is "next page", and one fixed gesture keeps the step grammar small. The gesture runs along the view's vertical midpoint, from 80% to 20% of its width, in view-local coordinates. I use dispatchTouchEvent rather than a programmatic "next item" call because it works on any view that handles drags without knowing its type. The sequence is an ACTION_DOWN, five ACTION_MOVE events spaced 20 ms apart, and an ACTION_UP at 120 ms. All share one down time taken from SystemClock.uptimeMillis. The spread-out moves give a pager's velocity and touch-slop logic something to measure, which a single jump would probably not. This needs the MotionEvent import.

The class Javadoc listing the step grammar has to describe swipe as well. A test should check two things. First, a swipe on a pager ends up one page further on. Second, a swipe on an unknown name fails with the "no view" message.